In StringResourceProvider2, indices 22 and 25 to 28 still sit with the cases that wait for their types. Their types (SingletonValue, IntValue, do2) are now available, so these indices should resolve in the working provider. Right now they probably reach its default branch, which throws an IllegalStateException telling the caller the index is still pending.

The pending StringResourceProvider2 holds the cases whose types were not yet usable. Its header says 18 and 21 to 28 plus the default wait there. Case 22 returns SingletonValue.INSTANCE. Cases 25 and 26 each build a new IntValue(2), and 27 and 28 each build a new do2(0L). In the working switch, an index with no case probably falls to the default, which throws IllegalStateException naming the pending file. I move exactly these five cases into the working switch, next to the existing null cases for 19 and 20. I keep each case number and its value as they are, because callers depend on the numbering. Cases 21, 23 and 24 stay pending, since they need gq and serializers that still wait. I update the pending header to list 18, 21, 23, 24 and the default.

StringResourceProvider gets the same treatment for selectors 0, 2, 5, 7, 10, 12 and 13. Both providers should be kept consistent.

A test should check that index 22 returns the SingletonValue.INSTANCE singleton. It should check that 25 and 26 give equal-valued but distinct IntValue objects, and likewise 27 and 28 with do2. An index that is still pending, such as 21, should still throw the pending-index error.